The class that builds the unlock dialog and serves several small roles (unsubscribing listeners, checking the current location, re-posting a pending response) no longer fits the types around it. The subscriber lists hold a different listener type, the location selection now comes from the location manager, and task thread controllers have a new type. Separately, once the unlock dialog is built, nothing keeps hold of it or of the action to run on dismiss. I want it to compile cleanly again and to let the dialog be reached and closed later.

Right now buildDialog creates the AlertDialog, attaches a DismissDispatcher with kind 13 and hands it back, keeping no reference. Other code then has no way to find the shown dialog or the action to run on dismiss. I'll add two public fields on Scene, one for the dismiss action and one for the dialog, and set the dialog field inside buildDialog right before it returns. The dismiss dispatcher probably runs the stored action once. Whether anything clears the dialog field after dismissal still needs checking. A plain field matches how owner, target and source are already held here, so I'll use that and not a listener registry.

The other problems are type mismatches. The unsubscribe path casts source to Subscriber, but the map's lists now hold NoArgAction, so the cast has to match or it will throw before remove runs. In isCurrentLocation, getSelection now returns the AppLocationManager, and the on-screen id there is selectedId, not currentId. The rule itself stays as it is: true only when the resolved id equals the selected id and differs from the home id. In the retry path, getThreadController on Task4 now gives back a CallbackScheduler, and post on it takes the same FlagUpdateAction.

Tests should check three things. buildDialog must return the same instance it stores. Unsubscribing must remove exactly that action, and must drop the key only when the list ends up empty. isCurrentLocation must be true for a selected non-home id and false for the home id or a null id.